The carousel row model that lays out its items without snapping overrides its Epoxy lifecycle hooks under opaque one-letter names that take untyped Object arguments. It also gets the view's context through an unrelated helper imported from a bouncycastle package, and its unbind pokes at a bare field on the recycled view. That makes it hard to see which Epoxy callback each method answers, and it is easy to get wrong. The model should read in terms of Epoxy's own callbacks with typed view parameters, take its context from the parent, and keep its current behaviour unchanged.

Today the model overrides methods named a, b, c, g, h, j, k, l, m, n, u, v, w and x, and six of them take Object. The only way to tell which hook is which is to read the bodies. a and b both call y with a message about the model being changed during or before bind. c calls controller.addInternal(this) and then d(controller) before it checks the models bit. h diffs against a previous model and falls back to g. j builds the view with a context obtained from a_2.c(parent, "context", "context"). x detaches the nested controller and adapter by hand. None of this says what the method means, and a_2 is an odd dependency whose purpose is unclear.

I want each override to carry Epoxy's real name and a typed CarouselNoSnapModelView parameter. a and b become handlePostBind and handlePreBind, and handlePreBind also takes the EpoxyViewHolder, so that import is needed. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo and goes through super.addTo instead of addInternal, then addWithDebugValidation. l, w, k, m and n become getSpanSize, shouldSaveViewState, getDefaultLayout, getViewType and id, with super.id in the last. u and v become the two visibility callbacks with their full signatures. Their bodies stay empty, as they are now. In buildView, parent.getContext() replaces the a_2 call, so the bouncycastle import can go.

For unbind I could keep the manual sequence with the real names: read the controller, cancelPendingModelBuild if it is non-null, null the field, then swapAdapter(null, true). I would rather call view.clear(). The view type already owns that sequence, and it keeps the model out of the view's internals. I still need to check that clear really cancels a pending build before it drops the controller, and that it swaps the adapter out in a way that recycles the old views. Otherwise I would be changing behaviour quietly.

Ordering matters in addTo. The comment says the model reaches the controller before the models check, so a missing setModels throws with the model already added. Calling super.addTo first keeps that behaviour, and the check on assignedProps bit 6 stays where it is. In the two-argument bind, the fallback for a previous model of another type now calls bind(view). That resolves to the single-argument overload because the arity differs, so it does not recurse. The cast of object to CarouselNoSnapModelView becomes redundant but does no harm. The padding rule in bind stays: the lowest set bit wins, and paddingDp applies when none is set.

The sibling generated models get the same treatment, including the scroll-listener carousel, the category tag list and the catalog item. Each drops the a_2 import, adds EpoxyViewHolder, and switches to super.addTo. I should sweep the rest of the project for any caller still using the short names or a_2. Once these overrides carry real names and typed parameters, any mismatched signature shows up as a compile error rather than going unnoticed.

Tests should pin several things down. addTo without models throws IllegalStateException with "A value is required for setModels" after the model has been added. bind with a previous model of another type applies every property. unbind leaves the view with no adapter and no pending build. buildView gives MATCH_PARENT width and WRAP_CONTENT height using the parent's context. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount, and id returns the same instance.